The phone-number verification response unwrapper still reads the HTTP status through the raw response's old method-call accessor. The client library now exposes the status code as a property, so this call is deprecated or no longer compiles. The build should work again, with the same status handling as before.

The unwrapper branches on the raw response's status code. For 200..299 it returns the body cast to NetworkVerifyPhoneNumberResult. For 304 it yields null, so the trailing elvis throws EntityMappingException. Any other status is handed, together with errorBody(), to createHttpException and thrown. The status is read twice, once in the when subject and once in the else branch, and both reads use code(). The raw response probably comes from OkHttp, which now exposes the status as a property, so both reads should become the property access. I'm not going to add a shim or suppress the deprecation.

The logic itself stays as it is, so this is only an accessor change. Other call sites that use the old accessor on the raw response probably need the same edit, and I'll search the project for them. A test should check three cases: a 2xx response returns its body, a 304 throws EntityMappingException, and a non-2xx status such as 500 throws whatever createHttpException builds from that status.